Callers that hold a gallery `VideoInfo` cannot get the size a video actually displays at from `VideoThumbnails`; only the internal `Info` form is accepted, so each caller must build one by hand. Callers need a direct way to get the rotation-aware displayed size from a gallery video.

Today `getVideoSize(info: Info)` swaps width and height when `info.rotation % 180 != 0`, so a portrait clip stored rotated by 90 or 270 degrees reports its on-screen shape. It only accepts `Info`, which `getVideoInfo` produces from a `Context` and a path. Code in the video module that holds a `VideoInfo` from `com.melnetor.gallery.data` probably has no context handy, which is why this is awkward. I'll add an overload taking `VideoInfo` that reads the file at `info._data` through `getVideoInfo` and hands the result to the existing method. That way the rotation rule stays in one place.

For the context I'll use `AppContextHolder.getContext()` rather than adding a `Context` parameter. That keeps the call short at the gallery-side sites. The overload reads the file on every call, so callers on hot paths should be aware of that cost. What `getVideoInfo` returns for a missing or unreadable path still needs a look. A test should check that a rotated clip's `VideoInfo` yields swapped dimensions and that an unrotated one does not.